The sticker paint view is hard to read and review because its meaning hides behind raw numbers and odd names. There is a theme attribute id, a gravity value of 17, layer type 1, paint flag 1, colours -1 and -65536, and switch cases 0, 1 and 2 for touch actions. On top of that come needless casts, throwaway locals and vague names such as t, point2 and flag. Comments have to explain what each number means. I want the code to say what it means by itself, so those comments can go. The drawing, touch handling, scaling and layout must behave exactly as they do today.

Right now the view works, but much of it reads like a puzzle. getActionBarHeight resolves the attribute 16843499, and only a comment says it is actionBarSize. The constructor calls setLayerType(1, (Paint)null), builds every Paint with new Paint(1), and colours the two marker paints -1 and -65536. The touch switch branches on 0, 1 and 2, with "down", "up" and "move" comments. The layout code sets gravity to 17 and explains it in a comment. Every one of these values has a named constant in the Android SDK, and using the names makes the comments redundant.

The values map one to one. actionBarSize is the attribute the comment already names, and 17 is Gravity.CENTER, as the comment states. Layer type 1 is View.LAYER_TYPE_SOFTWARE, the layer the comment says the DST_ATOP and SCREEN modes depend on. Flag 1 is Paint.ANTI_ALIAS_FLAG. -1 is opaque white (Color.WHITE), -65536 is 0xFFFF0000 (Color.RED), and 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Since these are compile-time constants with the same values, the bytecode should not change. I keep the short explanatory part of the layer comment, because the reason for a software layer is not obvious from the constant. Color and Gravity need imports.

Several casts and locals add nothing. (float)2, (float)5 and (float)0 become float literals. The cast in setLayerType(…, (Paint)null) goes. So does the (View) cast on this in detector.onTouchEvent, and I should check that ScaleGestureHelper has no overload that would make the call ambiguous. The (PointF) cast on detector.getVector() in onScaleBegin also goes. The other call already passes getVector() to PointVector.angleBetween, and lastVector.set accepts it, so the return type is probably already a PointF or a subclass. I will confirm that before dropping the cast. Once that cast is gone, the PointF import looks unused, but I still need to search the file for other uses before removing it. The temporaries in hashCode, getActionBarHeight and the stroke drawing loop each read a field once and use it right away, so inlining them changes nothing.

The naming changes stay local. In onScale, t becomes state and point2 becomes pointAfterPivot, which says what the second mapping measures. The verbose KtStickerPaintView.ScaleListener.TransformState qualifier shortens to TransformState, which is fine inside ScaleListener. In the public setters, setBrushVisibility(boolean flag) becomes visible and setMultiColorMode(boolean flag) becomes enabled. Java callers see only the signature, so parameter renames break nobody.

The same cleanup runs in neighbouring code, which I keep consistent. In Sticker, parameters named matrix actually hold points, and comments there warn the reader to ignore the name. Renaming them to mappedPoint and source lets those comments go. The activity's lambda parameter s becomes path. None of this changes argument order or behaviour.

The main risk is a silent change in meaning, so a test should pin the current behaviour. A down, move, up sequence on a single pointer should still store one finished stroke and start a fresh hairPath. After setting a bitmap, the layout params gravity should equal Gravity.CENTER. The circle and offset-circle paints should be anti-aliased, white and red respectively. The view's layer type should be software. A scale gesture should still clamp scale between the configured min and max and wrap rotation into -180 to 180.